The Glide configuration class that should make images decode in full ARGB_8888 colour relies on unclear internal names rather than Glide's documented module interface and builder setter. It should implement the standard module API, so that Glide can apply the setting and future readers can follow it.

Right now the class implements an interface named `com.bumptech.glide.d.a_2` and overrides a method `a(f_2 builder)`. Inside it, it assigns `DecodeFormat.PREFER_ARGB_8888` straight to a field called `g`. None of these names say what they are, and they are not Glide's public module API. The other classes are moving to the readable support-library names too, such as `ContextCompat`, `AlertDialog.Builder` and `onPageScrolled`, so this class should match.

I'll implement `GlideModule`. Its `applyOptions(Context, GlideBuilder)` will call `builder.setDecodeFormat(PREFER_ARGB_8888)` rather than writing a field, because the setter is the supported path. The interface also requires `registerComponents(Context, Glide)`. We have no custom loaders, so that method stays empty. Both methods stay `final`, as before. Glide probably discovers the module through a manifest meta-data entry, and that still needs a look. A test should confirm that Glide picks up the module and that decoded bitmaps use ARGB_8888 rather than RGB_565.